The bundle row on the cable screen cannot show a discount name for a plan. A plan that joins an existing customer's lines also has no way to record that customer's name and phone. Plans need both so the bundle screen can label the discount and link the plan to the customer's current lines.

Today PlanInfo holds the plan's parcelled terms, such as getBasePrice, but nothing describes how the plan appears in a bundle discount row. The cable-side classes now read plans as part of a product contract with named lines and discounts. So the row needs a label, and it needs to know whose existing lines the plan joins. I'll give PlanInfo a discountName plus a customer name and phone. When no discount name is set, getDiscountName falls back to getName, so rows for plans without one still read sensibly. getLabel returns the same value, which probably matches what the screen calls it.

These fields are deliberately not parcelled. They are set again when the contract is searched, so I won't touch writeToParcel or the CREATOR. A test should check that the label is the plan name when no discount name is set, and the discount name once one is set. It should also check that an unparcelled copy loses these fields.